When someone fills a form page with a value containing a comma or slash (an address like "12/4, Lake Road"), goes to the next page and then back, that field no longer shows what was typed. Saving again then loses it unless it is retyped. Returning to a page should show every typed value and re-save it intact.

In DynamicPagesFragment, while edit-text values are collected, each field's label, value and formName go into a hashMap that is appended to total_edittext_recordsArr only in an else branch. The preceding if branch does its own special processing, probably the path taken for values with commas or slashes. Those fields never reach total_edittext_recordsArr, which probably feeds the repopulation of a page when the user returns to it. The same if/else pattern appears in two places, so both need fixing. I'll keep the if branch's existing work and simply always add the record afterwards, rather than rewriting the special handling. Whether a field could now be recorded twice still needs a look.

The existing test only passes because it retypes the address after pressing form_backArrow, which hides the bug. The test should read back every EditText on the returned page and expect "Lake View", "12/4, Lake Road", "42" and "2026-12-01". It should then press next without editing and check the saved sitedetails row, including the district, still holds all of these values.